The modify-password screen works, but its fields and setup method have names that say nothing about what they are. The button is called confirmButton3, though it saves and is labelled "save". The flag that shows or hides both password fields is passwordVisible2. The view setup method is initViews4. The numeric suffixes are unclear, and the names make the code harder to read and review. The members should be renamed to describe what they do, such as saving, showing both passwords and setting up the password views. Behaviour should stay exactly the same.

Today ModifyPasswordFragment sets up its views in initViews4, which onViewCreated calls. That method fills the phone field from LoginSession when a phone is stored and locks it. It then wires the confirm button, stored in confirmButton3, with the fragment as click listener and gives it the save label. It also finds the password and confirm-password layouts. A single boolean, passwordVisible2, is flipped on each toggle tap, and updatePasswordVisibility applies it to both password fields through PasswordToggle.setPasswordVisible. None of these names tells a reader what the member is for, and the numeric suffixes are unclear.

The fix is a pure rename. confirmButton3 becomes saveButton, because the button's text is talvavan_login_login_save even though its resource id still says confirm. I am leaving the layout id alone, since renaming it would touch the layout XML and possibly other screens that share it. passwordVisible2 becomes passwordsVisible, plural, because one flag deliberately drives both fields, as the existing comment explains. initViews4 becomes initPasswordViews.

A cleaner design would split visibility into two flags, one per field. I am not doing that, because it would change how the toggles behave, and the comment says tapping either toggle is meant to flip both. I am also keeping the fields public and not making them private. Other code could reach them, and I have not yet checked every caller of these members across the project. The call in onViewCreated, the three uses of confirmButton3 in initViews4 and both reads in updatePasswordVisibility need updating to the new names, and so does the toggle handler that XORs the flag. Nothing else in this file references the old names. I still need to search the project, including subclasses of BaseLoginFragment and any reflection or test code, for uses of confirmButton3, passwordVisible2 or initViews4 before I finish.

Since behaviour must not move, a test should pin it down as it is now. Tapping either toggle shows both passwords, and tapping again hides both. The save button shows the save string and routes clicks to the fragment. The phone field is filled and disabled when the session holds a phone, and empty and editable when it does not.